The Robolectric job tests each pick their own wait limit for AppRunner.runUntil. The login tests use a login-specific timeout, and the speed-test job hard-codes 60000 ms in several places. All app-driven waits should share one timeout owned by the app runner, so it is set and tuned in one place.

In LoginRulesBase, startLogin waits twice through AppRunner.runUntil, once for ConsumptionFragment and once for LoginInfoFragment. Both waits take their limit from LoginTestSupport.TIMEOUT. The sibling tests do the same: LoginJobTest and the rule tests for refused code, id token, plain rules and renewal. SpeedtestJobTest instead writes 60000 literally, including in its SdkTestSupport.waitFor call. The limit describes how long AppRunner drives the app, not anything specific to login, so it belongs to AppRunner. Putting it there also lets the non-login speed test share it without depending on the login helper.

I will give AppRunner a TIMEOUT constant. Then I will point every caller at it, both in this base class and in the other job tests. The short 500 ms settle step in the speed test stays literal, since it is a deliberate pause and not a limit. Whatever else references LoginTestSupport.TIMEOUT still needs a look before that constant is dropped. No new test is needed: the existing job tests should still pass unchanged, with the same waits now drawing on the shared limit.